When a retaken photo on the final after-exterior page can't be decoded, the slot silently gets whatever bitmap was loaded before, often an earlier capture. Instead, the slot should stay as it was and the user should be told something went wrong.

Right now, when the image URI comes back from the camera, I decode it with ImageDecoder on P and later, or with MediaStore.Images.Media.getBitmap on older versions. If either throws IOException, the catch only prints the message. Execution then falls through to myExteriorInfoList.get(myPosition), and mySelectedBitmap still holds its previous value. That stale bitmap is written into the slot, so a failed retake quietly swaps in another photo. The user gets no sign of it.

The fix is in the catch block. I show BMHelper.showResponseErrorAlert with the existing went_wrong string, clear the pending URI with mySession.putImageURI(""), and return before anything touches the list. I prefer returning over nulling mySelectedBitmap and carrying on, because that would still overwrite the slot's file and bitmap. Clearing the URI matters, since otherwise the next resume probably retries the same bad URI and shows the alert again. The other final exterior and interior activities have the same fall-through and get the same handling. A test should give back a URI for a missing file, then check two things: that a SweetAlertDialog appears, and that confirming still submits the slot's original file.